The player screen's instrumented tests leave several gestures and controls untested. Nothing checks that a vertical swipe on the right half changes the player volume, that one on the left half changes the window's screen brightness, or that the PiP button puts the activity into picture-in-picture mode. The hide-and-return test wakes the controls with a centre key, so it never covers a channel key that wakes the controls and also switches channel. Two test names also describe less than the tests check. The tests should cover these behaviours and be named accurately.

The big player-screen test now opens the subtitle picker, confirms the empty-state text, taps "✓", and asserts that text tracks are in `disabledTrackTypes`. It stops there. The volume swipe, the brightness swipe and PiP have no coverage, so any of them could break without a test failing. I'll extend that same test so the player and channel it has already set up are reused.

For the swipes I'll use `performTouchInput` on `onRoot()` with explicit `Offset`s. At x = 0.8 of the width, I'll swipe from 0.8 up to 0.1 of the height, which should push volume to its ceiling. I'll assert `player.volume` equals exactly 1f. At x = 0.2, I'll swipe downward from 0.1 to 0.8, and the window's `screenBrightness` should land on 0f. Exact equality only holds if the gesture code clamps and the swipe distance is larger than the full range. That probably holds for roughly 70% of the screen height, but I still need to look at the scaling factor in the gesture handler. After that I'll click the button labelled "PiP" and assert `isInPictureInPictureMode`. PiP entry can be asynchronous on some API levels, so this assertion may need a wait if it turns out flaky. Both `Offset` and `swipe` need imports.

The hide test waits out the 4-second timeout with `advanceTimeBy(4_500)` and then presses `DirectionCenter`. A centre press only wakes the controls. On a remote, though, the important path is a channel key pressed while the controls are hidden. It should do both things: switch channel and bring the controls back. I'll press `DirectionUp` instead and wait for "Nile News", the channel that up should lead to. I'm inferring that order from the fixture list, so I'll confirm it. Then I'll assert that Play/Pause exists again. Waiting for the text is stricter than `waitForIdle`, because it also proves the channel changed.

Names should match what each test checks. The test currently called `lockHidesTheControlsAndOnlyUnlockAnswers` becomes `lockHidesTheControlsAndUnlockBringsThemBack`, which describes the lock-then-unlock flow it exercises. The hide test's name gains the fact that a channel key both reveals the controls and lands on the next channel.